The factory that builds ContextData no longer fits the dependency injection setup the launcher is moving to. It expects its second argument to be an ExtraArgs and looks dependencies up through scope.resolve with TypeKeys.keyFor. Koin hands factories its own parameter holder and exposes lookups through a differently named call and key helper. As it stands, this factory either fails to compile against the updated types or throws a ClassCastException when Koin invokes it. ContextData should keep being built from the same thirteen scope-provided dependencies, in the same order, when Koin calls the factory.

Right now ContextDataFactory implements Function2. Its invoke casts the first argument to Scope and the second to ExtraArgs, which it never uses. It then builds ContextData inline from thirteen scope.resolve calls, each keyed by TypeKeys.keyFor on a class and cast to the matching type. Java evaluates the arguments left to right, so the lookups run in constructor order from Context through ThemeType. A wrong type from the scope surfaces as a ClassCastException at that position.

The sibling factories are moving in lockstep. ServiceAssemblyFactory and PreferencesStoreBinding now cast their parameters to Koin's ParametersHolder, and ServiceAssemblyFactory calls scope.get with TypeKeys.keyOf. TitleBindingProvider switches from TypeKeys.key to keyOf. Koin passes a ParametersHolder as the second argument, so the ExtraArgs cast here would throw as soon as Koin invokes this factory. The fix is to do the same thing in this file. I cast the parameters to ParametersHolder and import it from org.koin.core.parameter. I swap every resolve for get and every keyFor for keyOf. I also import Function2 explicitly from kotlin.jvm.functions so the interface is Kotlin's function type that Koin expects.

I could add an adapter that wraps Koin's scope behind the old resolve and keyFor names and leave this file alone. But the other factories are converting directly, so a shim would just keep two vocabularies alive. The parameter holder stays unused, as ExtraArgs was; the cast only has to match what Koin passes. I keep the null qualifier and null parameter arguments as they are.

The risky part is mechanical. There are thirteen positional arguments, and each cast has to stay paired with its key in constructor order. It is easy to drop one or transpose two while rewriting the long expression. Still to check: whether other files in the package refer to ExtraArgs, resolve or keyFor, whether those old types can be removed, and how this factory is registered in the Koin module. A test should start a Koin scope with stub bindings for all thirteen types and invoke the factory through Koin. It should assert that ContextData receives each stub in the right constructor slot. A second case should leave one binding out and expect resolution to fail with no ContextData built.